The special-sale (temai) store entry ignores the "list" array in the server JSON. Its parsing code checks whether the key exists and then discards the result, so none of the sale's projects ever reach the screen that shows them. The entry should keep that list of projects and make it available to the screen. The list must also survive being passed between screens as a Parcelable, the same way the share info already does.

Right now, fillThis on StoreTemaiInfo reads the time fields and share_info. Then it calls jo.containsKey("list") as a bare statement, so the check does nothing and the array is dropped. Nothing in the class holds projects, and the Parcel constructor and writeToParcel only carry the strings and shareInfo. I'm adding a List<ProjectInfo> field that starts as an empty ArrayList, in line with the class's rule that string fields never start null. When "list" is present, I'll fill it through ProjectInfo.fillList, which gives an empty list for a null array. A getter, getTemaiList, lets the screen read it.

For parceling, I'll append writeTypedList after shareInfo in writeToParcel and read it back with createTypedArrayList(ProjectInfo.CREATOR) in the same position. The order has to match exactly. That also means ProjectInfo's own Parcel read and write must agree, since it is gaining fields (shopId, effect, commentList and others) at the same time. Its writeToParcel still needs a look to confirm it writes those fields in the order the constructor reads them. Otherwise the nested list will corrupt the data. I'm using the one-argument fillList, not the isDian overload, because these are sale projects, not the store-specific project shape.

A test should parse JSON with "list" present and check the count and a field value. It should also parse JSON without "list" and expect an empty list, not null. Finally, it should round-trip an instance through a Parcel and compare the project list.